When the holiday controller cannot obtain a database connection, the write operations fail with an unrelated null-pointer error instead of the real cause. A failed connection should surface as the original SQLException message so callers and logs show what actually went wrong.

In TbHolidayCtr, the connection setup catches any exception and rethrows it as an SQLException, but conn may be left in whatever state it had. The three write methods each catch exceptions and call conn.rollback() before rethrowing. If the connection was never established, that rollback throws a NullPointerException. This hides the SQLException carrying the real message. The comment above one of them says the rollback is there to undo a partial write before passing the error on, and that write cannot have happened without a connection.

The fix has two parts. The connection-opening catch sets conn to null explicitly, so a failed open always leaves a recognisable state. Each rollback site then runs only when conn is not null. Wrapping the rollback in its own try/catch is another option, but it would also swallow genuine rollback failures. A null check covers exactly the case in question. The finally blocks probably close or release conn and still need a look for the same null dereference. Other controllers that follow this pattern may need the same change. A test should make the connection fail and check that each write method throws SQLException with the original message rather than a NullPointerException.